The default branch of CredentialResponseRouter reaches into BlockIDSDK through a static helper that takes the SDK object as an explicit first argument. It should call the SDK's own handler for the DocuVerify service key result instead. This keeps the routing consistent with the other callback classes being reworked alongside it.

In the default case, CredentialResponseRouter's apiResponse forwards to the static BlockIDSDK.pollSessionWithServiceKey. It passes the owner cast to BlockIDSDK, then the PollSessionCallback, context, text, payload as a String, extra as an SDResponse, the outcome flags, and the result cast to ServicePublicKeyResponse. The SDK side is being reorganised so this step is an instance method named for what it does, onDocuVerifyKeyFetched. So the router should cast owner and call that method on it. Every other argument keeps the same order and cast. Sibling routers such as VerifyDocumentCallback and SessionCallback are moving the same way, so they read alike.

The static pollSessionWithServiceKey probably goes away, and any remaining callers need a look. The null and failure handling for isSuccess and errorResponse should stay inside the SDK method unchanged. A test should confirm that a default-kind router delivers the fetched key, the session payload and the SDResponse to the PollSessionCallback exactly as before, on both the success path and the error path.